In the farmer registration fragment, the code that builds the selected product list and the selected irrigation list reuses local variable names meant for crops (fld_crop_name, fld_crop_id), even when it is reading product or irrigation entries. The irrigation adapter also stores its irrigation list in a field named as if it held product details. Anyone reading or maintaining this code can easily mistake which list a block is working on. Please rename these locals and the adapter's field so each name matches the data it holds. Behaviour must not change.

Right now four blocks in the fragment build a comma-separated label and an ID string from what the user selected. Two of them walk arrayListproductDetails with sparseBooleanArrayProduct, and two walk arrayListIrrigationDetails with sparseBooleanArrayCategory. One pair sits inside the dialog's confirm handlers, and the other pair is in the later code that rebuilds selections. All four declare locals called fld_crop_name and fld_crop_id. They fill those from getFld_product_name/getFld_product_id or from getFld_irrigation_name/getFld_id, then append them to productList and to selectedProductId or selectedIrrigationId.

The code works. The trouble is that the names lie about the data. A reader who sees fld_crop_id being appended to selectedIrrigationId has to stop and check whether crop data is leaking into the irrigation IDs. It isn't, but the names make it look possible. RecyclerViewAdapterCategory has the same problem: it is typed ArrayList<IrrigationDetails> yet its field and constructor parameter are named arrayListproductDetails. Inside the adapter, that field shadows nothing. It just reads like the fragment's own product list.

The fix is pure renaming. In the product blocks the locals become fld_product_name and fld_product_id. In the irrigation blocks they become fld_irrigation_name and fld_irrigation_id. In the adapter, the field and constructor parameter become arrayListIrrigationDetails, and getItemCount and the bind method that sets alertTextView follow.

I thought about pulling the four near-identical loops into one helper that takes a list, a sparse array and a name/ID extractor. The duplication does invite that. But the product and irrigation item types expose different getters. The loops also write to different fields, selectedProductId and selectedIrrigationId, and they run in different contexts, one in a click handler and one in the rebuild path with its own catch behaviour. Folding them together would change control flow in code whose comments say it depends on the catch to skip updates when an adapter is still null. Renaming carries none of that risk.

A few spots need care. Inside the adapter, the new field name arrayListIrrigationDetails matches the fragment's field of the same name. The adapter is a static nested class, so it cannot reach the fragment's instance field, and the two will not get mixed up. The constructor assigns through this, so the parameter shadowing its own field is harmless. I keep productList as the label accumulator in the irrigation blocks, since renaming it goes beyond the confusion being fixed. Each rename stays inside its own method scope, so nothing else in the file should conflict. The adapter field has package visibility, so I still need to search the project for outside code touching RecyclerViewAdapterCategory.arrayListproductDetails. Probably nothing does.

Since behaviour stays the same, a test should lock in the outputs. Selecting several products gives a comma-and-space joined name label and a comma-joined selectedProductId in list order. The same holds for irrigation with selectedIrrigationId. The irrigation adapter's item count and row text should still come from the irrigation list, with the acre field hidden. A successful compile that covers the adapter's constructor callers also confirms every reference was updated.